The script binding classes for form nodes use inconsistent names. The registration hook and the string-wrapping helper are named differently from what the shared base class is moving to, and some bindings mix helper names. FieldElement and its sibling bindings need to follow one naming scheme so they compile and behave uniformly against the base.

Right now FieldElement overrides registerAttributes to declare its properties, such as "{default}", "access" and "accessKey", through defineProperty. Its getter for the first two accessor slots returns nullValue when getStyleClass is null and otherwise stringValue of the style class. The base AttributeFunctionBase hook is being renamed to registerProperties, which better fits what the method does: it mostly defines properties, not attributes. The string helper is being unified as wrapString. If FieldElement keeps the old names, its @Override no longer matches anything and the build breaks. So this is a rename in step with the base class, not a change in behaviour.

The same rename has to happen in FieldLayoutElement, BoundFieldElement, FormattedValueElement, ValueElement, ExDataContentElement and TextFieldNode. TextFieldNode also moves from wrapResult/undefinedResult to wrapString/undefinedValue. I keep the null check ahead of wrapString, because I am not sure wrapString handles null itself. A test should confirm that reading the default property and the second accessor slot still returns the style class as a string, and returns null when the style class is unset.